Several Robolectric test classes open the Settings screen from the main screen by repeating the same steps: clicking the drawer item, building the started activity and idling. The duplication makes these tests brittle when navigation changes. Tests need one shared, reliable way to reach Settings from the main screen.

Right now SecuritySettingsTest and SettingsTest each perform the same sequence. They call performItemClick(1) on the shadowed list_slidermenu ListView in Menu_Giris. They build Ayarlar from shadowOf(main).getNextStartedActivity() with setup() and visible(), and then call TestApps.idle(). TestApps already holds similar navigation helpers, such as the one that builds Profiller and idles before returning the controller. So the natural home for this is a static helper there that takes a Menu_Giris and returns an ActivityController<Ayarlar>.

Returning the controller rather than the activity suits both callers. SettingsTest keeps the controller, and SecuritySettingsTest just calls get(). The helper must idle after making the activity visible, just as the inline code did, so that callers see a settled state. Once both tests call the helper, the now-unused imports in those test classes should be dropped. The drawer position 1 stays hard-coded, so if the menu order changes, only the helper needs updating. The existing settings tests should keep passing unchanged, and that confirms the helper behaves the same as the inline code did.